When no support phone number has been loaded, the "call us" dialog on the dashboard shows the literal text "null". Tapping the call row still tries to place a call. Instead, the dialog should show an empty number, and tapping should do nothing. The same fix should apply to every screen that shows this dialog.

Right now the dialog sets txtMobileNo with "" + ClassGlobal.phone_call. When phone_call is null, that concatenation turns it into the string "null", and the user sees it. The tr_call click handler then runs the CALL_PHONE permission check and goes on toward dialling without any check on the number. So a missing or empty number still leads to a permission prompt or a call attempt. The cause is the value itself, not the dialog, so I am fixing how it is read rather than setting a default on the global. Also, phone_call is probably filled from a server response, which I would need to check.

I will show phone_call directly when it is non-null and an empty string otherwise. In onClick I will return early when phone_call is null or equals "", before the permission branch. That covers both API ≥ M and older devices. The same code is copied into many activities, including ActCustomerDashboard, ActAdminDashboard, ActClientLogin, ActAboutUs and others. I am applying the identical guard to each one rather than adding a shared helper, to keep the change small. A test should pin down three things. With phone_call null, the TextView is empty and no permission request or intent is fired. An empty string behaves the same way. A real number is still displayed and dialled.